The hand-written Moshi adapters, including ThemeResponse_EntityJsonAdapter, raise null and missing-field errors through a JsonDataExceptions helper. They import it from several different packages. Those imports are inconsistent and probably do not all resolve. Null and missing-field errors should come from one shared source that the whole codebase uses.

Today ThemeResponse_EntityJsonAdapter imports JsonDataExceptions from a package named `ct`. Its siblings import the same helper from `jsonerrors`, `jsonutil` and `errors`. It calls unexpectedNull when the instrument adapter returns null for a present key. It calls missingProperty after endObject when the field was never set. Both calls take the property name, the JSON name and the reader. Scattered helper packages like these are fragile, and it is unclear which of them actually exist. Moshi's own `com.squareup.moshi.internal.Util` provides unexpectedNull and missingProperty with the same three-argument shape. Its generated adapters use it, so switching to it keeps the call sites unchanged apart from the receiver.

I am not writing yet another local helper, because that would repeat the fragmentation. Every sibling adapter gets the same swap. Remaining users of JsonDataExceptions in other files still need a look. Tests should pin down two cases: an explicit null for "instrument" throws a JsonDataException while reading, and an absent key throws after the object ends.